Several fragments cast the host `mContext` to `FragmentActivity` or `ViewModelStoreOwner` at the point of use. If the host isn't one of those, they throw a `ClassCastException` late and deep inside lazy initialisers. The host's type should be guaranteed up front so these fragments can use it directly and the scattered unchecked casts disappear.

Right now `ExaminationSituationFragment` builds its `FragmentsVp2Adapter` lazily with `mContext as FragmentActivity`. `DiscoverFragment` does the same. The course fragments wrap `mContext as ViewModelStoreOwner` in `ViewModelProvider` to share `CourseVmKt` or `CourseVm` with the host. Every one of these casts can fail at runtime, and the comments around most of them say so. The root cause is that `mContext` in `BaseFragmentKt` is probably typed more loosely than what every subclass needs. I still need to check how it is declared and assigned there.

Each fragment could switch to `requireActivity()` or a safe cast with a fallback. Instead I'll tighten the type of `mContext` once in the base class to `FragmentActivity`. That class is also a `ViewModelStoreOwner`, so both the adapter construction and the `ViewModelProvider` calls compile with no cast. The now-unused `FragmentActivity` and `ViewModelStoreOwner` imports go, and so do the comments warning about the cast. One edge case changes: a non-`FragmentActivity` host would now fail where `mContext` is assigned rather than lazily, so I need to check that the assignment path handles that.

A test should confirm two things. The view pager adapter builds against the hosting activity. The course fragments get the same `CourseVmKt` instance as their activity.